CookieData's JSON mapping uses the project's own name and exposure annotations, while other entities are moving to Gson's standard annotations. CookieData's hosts, expires and path fields should be recognised by Gson under the same JSON keys, so stored and received cookie data keeps mapping correctly.

Today CookieData marks its three public fields, hosts, expires and path, with JsonName and JsonExposure. Its sibling entities such as BoxAccount, NextcloudAccount and SignInInitiateApiResponse are being moved to Gson's SerializedName and Expose. If CookieData kept the old pair while serialization moves fully to Gson, its fields would probably be skipped under an expose-only policy, or be looked up under the wrong names. I will swap each pair for SerializedName and Expose, keep the key strings exactly as they are, and add the two Gson imports. I am not renaming fields or touching the getters, since getExpires and the other getters return the stored values as they are.

I still need to check whether JsonEntity or the Gson builder elsewhere depends on the old annotations. I also need to check how Date is formatted, because a different Date adapter could change how expires round-trips. A test should deserialize JSON with hosts, expires and path, assert that all three fields are filled, then serialize the object and check the same keys come back out.